The listener callbacks in DetailActivity use meaningless parameter names such as i, l, arg1, arg3 and arg0. This makes the gallery click and selection handlers hard to read and review. The parameters should carry descriptive names that match the Android AdapterView callback conventions, and behaviour must stay exactly the same.

In DetailActivity, mOnItemClickListener's onItemClick takes the clicked index as i and the row id as l, and then stores i into showImgStartIndex when the adapter view is gallery. mOnItemSelectedListener's onItemSelected already names its index position, but its view and id are arg1 and arg3. Its onNothingSelected takes arg0. Someone reading the click handler has to work out that i is the adapter position before it makes sense to pass it to showGallery.setSelection.

I am renaming these to position, id, view and parent, the names the framework uses. The only body change is that showImgStartIndex is now assigned from position, and the value is the same. I leave adpterParent and adapterview as they are to keep this rename small. Since these are parameters of anonymous inner classes, nothing outside those methods refers to them, so no other code needs changing. There is no behaviour to test. A compile check, plus a quick look that no other i or l in the click handler's body still refers to the old parameter, is enough.